After the user leaves the permission help screen, the app resumes the blocked action (auto-login here, plus scanning, location, photos and login elsewhere) only when the result is "cancelled", so a cancel goes ahead anyway. The action should resume only when the permissions were actually granted.

In the welcome screen's onActivityResult, request 10001 calls login() when resultCode equals RESULT_CANCELED. The comment says the same: a cancelled 10001 retries automatic login. Other screens have the same check, sometimes as a bare 0. Keying on "cancelled" means a back press, a denial and a success all look the same, so the follow-up runs whatever the user chose. The help activity (HelpActivity in the permission package) probably needs its own result code for success. I would compare against that named constant, HelpActivity.PERMISSIONS_GRANTED, rather than switch to RESULT_OK, which is easy to confuse with other request codes.

The same test appears in LoginActivity, LoginActivityNewActivity, HomeFragment, MyFragmentNew, MapTwoFragment, WebViewActivity, NewStuMainActivity, PartTimeJobDetailsActivity and the BLE, activity-add and sign-in screens. All of them need the same change. Some now-unused android.app.Activity imports go, and the HelpActivity import comes in where needed. The request-111 ad branch stays as it is.

A test should check two things. Returning with PERMISSIONS_GRANTED runs login(). Returning with RESULT_CANCELED no longer does.